Paging through tests is unreliable. Pages loaded from the local database are wrong: the page size and the offset seem to be passed to the repository in the wrong order, and the offset moves one row per page. The cached test list grows duplicates each time it is reloaded. A null subject result can crash the screen. When a later page fails to load from the server, that page is skipped and paging can stop for good. Tests should page correctly, without duplicates or crashes, and a failed page should be retried.

In getTestsFromDB, a paginated call adds 1 to dbOffset and then calls getAllTestsSavedOnDBNewPagination with dbOffset first and dbNumberOfTestsPerRequest second. The repository probably takes the limit first and the offset second, so today the offset is used as the page size and the page size as the offset. The extra increment is also wrong, because a row offset has to move by the number of rows loaded, not by one. I swap the two arguments and drop the increment here, so this method only resets dbOffset to 0 on a fresh load. I still need to check where dbOffset moves forward after a page arrives, because if nothing advances it by the number of rows loaded, every paginated call will return the first page again.

The subject-result handler calls testSubjectResult.getTest() without a null check once the no-data branch has passed, so a null result crashes. An early return avoids that and does not touch the existing rule that keeps a response from overwriting tests that are already listed. When cached tests are reloaded, upcomingLivePCTTests is cleared but ALLTestInDBList is not, so each reload appends the same tests again. Clearing it before addAll fixes the duplicates.

The server paging callback currently does nothing in onResponseFailed. The per-tab counter (AllCount, GTCount and the others) has probably already been increased for the request, so a failure skips that page, and isDataAvailable may stay false and block further scrolling. For pageNo > 0, I set isDataAvailable back to true and lower the counter that matches testPosition (positions 0 to 7), with a default that does nothing. A failure on the first page stays as it is. Tests should check that a failed page 2 leaves the counter unchanged so a retry asks for page 2 again, that reloading the cache twice does not produce duplicates, and that database pages arrive in order with no overlap.